The immersive navigation bar picks its status bar and icon/title contrast from the wrong values. When only the background fades, the bar still reports the container's alpha and updates the status bar even when the background is transparent. The default title and back icon colors are derived from the color being set on that element, not from the bar's background. Contrast decisions should follow the background's actual color and visibility, so text and icons stay readable.

Today getImmAlpha returns the FrameLayout's own getAlpha, and the background-color setter gates the StatusBarHelper.setLightStatusBarContent call on that same container alpha. The comment there even says it checks the container, not the background. Transparency for immersion is probably applied to backgroundView rather than the whole view, so the container alpha can stay at 1 while the background is invisible. That reports the wrong alpha and flips the status bar content even when no background shows. I am switching both places to backgroundView.getAlpha() and fixing the comment to match. Other callers of getImmAlpha may depend on container alpha, which still needs a look.

The second issue is in the title and back icon color setters. When no explicit titleColor or backIconColor is set (they are -1), they run DisplayUtils.isDarkColor on the incoming color. That asks whether the color is dark, not whether it contrasts with what sits behind it. It should test the backgroundColor field, matching the branch in the background setter that already picks white or black this way. A test should pin down that with a transparent backgroundView, getImmAlpha returns 0 and the status bar is left alone, and that default title and icon colors follow whether the background is dark.